The RLS manager test checks group edits only by adding a new member. It never checks that changing an existing member's display name through a group edit is carried through. That gap could let renames silently fail to reach buddy search. The test should cover this path.

Today the test builds a "family" group holding Bob. It then adds Carol, calls rls.modifyGroup, and waits for an "edit" event on aliceEvents. It checks search by the name "Bob" before the edit but never looks at an existing member's attributes after a modify. So if modifyGroup only handled additions and dropped member changes, nothing would notice. I want to fold a rename into the same edit. I build a fresh buddy for BOB through PGMFactory.createBuddy, give it the display name "Bobby", and apply it with group.modifyMember before adding Carol. That way one modifyGroup call carries both a modification and an addition.

I keep it in the existing flow rather than writing a separate test, because the fixture and event expectations are already set up here. After the "edit" event I assert that rls.searchBuddy("Bobby") returns a buddy whose URI is BOB. This pins down that the new display name reaches the manager's lookup. It probably also matters that modifyMember matches members by URI, since a new buddy object is passed in. Nothing else in the file needs to change.